Decrypting files out of the safe box misbehaves in several ways. If moving or copying a directly-encrypted file fails, the task still carries on as if it had worked. A dot in a parent folder name breaks the duplicate-name renaming. After a move inside the same storage root, the media scanner is given the old path, so the restored file doesn't appear. Cancelling also isn't reliably noticed by the worker thread.

In the directly-encrypted branch, the result of `encrypFile.renameTo(targetFile)` is ignored, and a failed `copyFile` is silently skipped. Either way the task moves on. I'll check both results and set `decompressSuccess` on failure. The name reads oddly, so I need to confirm how the rest of the loop reads it. This should probably match how the other branch reports a bad outcome. `mStop` is probably set from the UI thread when the user cancels, while this `Thread` polls it. Without `volatile`, the worker may never see the write, so I'll make it volatile instead of adding locking.

The unique-name helper splits on `path.lastIndexOf(".")` whenever the index is above 0 and the target is a file. For a path like a folder named "a.b" holding a file with no extension, it would cut inside the directory part. Requiring the dot to come after the last `File.separator` fixes that. A dot-leading file name still falls into the no-extension case only when the dot sits at index 0 of the whole path, so that edge case needs a look.

When moving under `rootPath`, the code adds `sourceFile`'s path to `mScanList`, but after the rename that path no longer exists. It should add `targetFile`'s path. Tests should cover three things. A forced rename or copy failure should be reported. A dotted parent directory should get a correct unique name. The scan list should hold the destination path.